Click callbacks such as SettingsItemClickAction implement an unclear interface, x5.a_2, and override a method called d(). Kotlin callers, and anything expecting a standard zero-argument function, can't use them directly. They should be ordinary Function0 lambdas invoked through invoke(), so the code reads and links normally.

SettingsItemClickAction extends kotlin.jvm.internal.Lambda but implements x5.a_2, and its body lives in d(). Depending on $where, it does one of several things, such as a dark-mode action or Router.navigate, and then returns kotlin.Unit.INSTANCE. Because the entry point is d() rather than invoke(), the class doesn't satisfy kotlin.jvm.functions.Function0. Anything that takes a Function0, which probably includes the click parameters of the UI composables, can't accept it without an adapter. I'll implement Function0<Object> and rename d() to invoke() rather than keep x5.a_2 and add a bridge method. A bridge would leave two entry points that can drift apart.

The switch body stays as it is. Only the signature changes, and Unit, Function0 and Lambda are imported by their plain names. This has to be done together across every sibling lambda: SignClickLambda, CallbackAction, FriendActions, ViewModelCallback, and SignActionLambda, which becomes Function2. Fields and casts typed x5.a_2 also need to change, or the call sites stop compiling. A test should invoke the action through Function0.invoke() and check that it returns Unit.INSTANCE and navigates to actionState2's route.